The device toolbar layout only understands a product. When the device page hands it a device, the toolbar ignores it and the header image stays empty. Device pages should show the device's picture in the collapsing toolbar, just as product pages show the product's picture. A product's own image must still take priority when one is present.

Right now `setVariable` in `MergeToolbarDeviceBindingImpl` accepts only variable id 86, which is product. It forwards that to `setProduct` and returns false for any other id. The device page (`FragmentDeviceBinding`) sets a device variable on this included binding, so that call is rejected and nothing is stored. In `executeBindings`, `productImageUrl` is filled only from `product.image.url`, so a device page ends up with no image URL. I will keep the product path as it is and add a branch for `BR.device`. It stores the value in a new `mDevice` field, marks `mDirtyFlags` with 0x1 and calls `requestRebind`, so setting the device alone triggers a rebind. The alternative is to turn the device into a fake Product before it reaches this binding. That would mean changing the device page's data flow for a purely visual need, so I am not doing it.

For the image, I use `mDevice.getImageUrl()` only when the product's image is null, so a product image always wins. I still need to check that the code reading product.image runs when only the device is set. That depends on the 0x1 bit being the one that guards that block, and it is probably the product bit. I also need to confirm that `BR.device` exists in the market app module, that `Device` exposes `getImageUrl`, and that the device layout actually passes the variable. Tests should cover three cases: a device alone yields its image URL, a product with an image overrides the device, and an unknown variable id still returns false.